The crossfade ramp code ends every ramp through a method whose name says it resets playback, though it only completes or rolls back the ramp. That misleads readers and anyone calling it. Rename it to describe ending a ramp, with behaviour unchanged.

In the ramp branch of `CrossfadeTask.run` (case 0), the service's `resetPlayback` is called in three places. It gets `true` when the ramp is no longer active or the service is halted. It gets `true` again on the fall-through path after the step block. It gets `false` once `stepsLeft` reaches zero after the last step. Otherwise the task re-posts itself with `rampStepMs`. The boolean chooses between rolling back a cancelled or halted ramp and completing a finished one, as the inline comments say. The name `resetPlayback` suggests a general playback reset, which is probably why the call sites needed comments to explain them.

I am renaming the method to `finishRamp`, keeping the same boolean meaning. I am not adding a second method per outcome, because the flag already reads clearly next to the updated comments. The comments have to change too, or they will name a method that no longer exists. The definition in `PlaybackService` and any other callers across the project need the same rename; I still need to search for them. The default branch, which deals with `fadeTimerPending`, does not change. Tests should confirm that a cancelled or halted ramp still passes `true`, the last step still passes `false`, and intermediate steps still reschedule.